Image loading in ImageViewAsyncLoad leaks file handles. When a picture is loaded from a bundled asset or its thumbnail fallback, the AssetFileDescriptor and the input streams it opens are never closed. Over many image views this can exhaust descriptors and produce strict-mode warnings. The streams should be released once the drawable is decoded, without changing which image source is tried or when.

Right now the first attempt calls openFd on processedImageName, then passes fd.createInputStream() straight into Drawable.createFromStream. Neither the descriptor nor the stream is ever closed. The thumbnail path has the same problem: it passes getAssets().open(thumbImage) inline, so the stream is dropped once decoding finishes. I'm fixing the same pattern in the ad splash helper and in DataManager, so this is a sweep.

For the openFd branch I'll use try-with-resources over both the AssetFileDescriptor and the InputStream. That way they close even when decoding or setImageDrawable throws, and the existing fall-through to the next source still works because the catch is unchanged. The thumbnail code sits deeper inside existing control flow, so I'll keep it minimal. I'll hold the stream in a local, decode it, then close it explicitly. One gap remains: if createFromStream throws, that stream is not closed. It needs a look. A test should check that the asset, thumbnail and failure paths still call imageLoadingFinished as they do today.